Reviewing an account-opening document does not leave the workflow in step with the document. When the review task is completed, the document's new flow state, for example 902 after approval, never reaches the process, so the process still reports an old state. The message sent when a task is created also fails to read the task's business key. That key is the list of record ids it should notify about.

What is wanted: after confirmation, the review task shows up in the task list of the posts that hold the account-opening function. It should carry the document's id, the review node and that function code. After the review, the process should hold the document's current flow state and still record who started it.

Today `BPMService.doTask(taskId, varMap, isWorkflow)` builds the variables from `varMap` and completes the task, and it ignores `isWorkflow`. The review services pass the business record's next flow state in that argument, so the document moves to 902 while the process's `flowState` variable keeps the earlier value. Anything that reads the state from the process, such as a task list or a later node, then disagrees with the table. The existing account-opening test checks only up to confirmation: flow state 901 and a `review` node on the document. It never completes the review.

The second problem is in `MessageSenderListener`. It gets the business key through `delegateTask.getExecution().getProcessBusinessKey()`. The workflow hands the task to the sender without an execution, so the call fails before the ids are split. The listener's own comment says such a failure is rethrown as a ServiceException. The key sits on the task itself, so reading `delegateTask.getProcessBusinessKey()` is the direct fix.

For the flow state, I want `doTask` to put `isWorkflow` into the variables as `flowState` when it is non-null and non-empty, then complete with that map. I could make every caller add `flowState` to `varMap` itself. But the argument already exists for this purpose, and callers already fill it in, so the single spot in `doTask` covers them all. When it is null or empty, the process keeps whatever `flowState` it had. I still need to check that `vars(varMap)` returns a map I may modify, rather than the caller's map or an unmodifiable one. I also need to confirm that `applyUserId` is set at process start and that completing the task does not overwrite it.

The message sender runs on a thread beside the caller when a task is created. Its class name ends in `$DoCustomListenerThread`. In this test setup, without the bundles, it finds no instruction pojo and records that failure on the process. If a query or the teardown runs while that thread is still working, the results depend on timing, and closing the engine or resetting the pool under it can break the next test. So the test class needs a wait: sleep 200 ms, then poll the live stack traces for that thread, up to 300 times at 100 ms each, and run it in `tearDown`, in the `instruction` helper and after confirming. The wait is bounded, so a thread that hangs slows the run down rather than blocking it forever. A fixed sleep alone would either waste time or be too short.

The account-opening test should seed a user `u1` on post `ZLFHG`. That post links to role `R1`, which carries the function `khzlMgr`. The test logs in as that user and confirms the document. It then checks that `ITaskService.getWFTaskInfosByDate` for today returns the review task with the document id as business key, node `review` and fun code `khzlMgr`. Next it sets the process and task ids on the document, marks the review as passed and calls `reviewKhzlOK`. Finally it asserts that the process variables read "902 u1" for `flowState` and `applyUserId`. That pins both the new `doTask` behaviour and that the starter is kept.